The opportunity details screen has dead code. It builds a layout inflater from the application context and then overwrites it before use. It also reads the dialog window's attributes and does nothing with the result. This is cleanup: remove the dead work so the code shows what actually happens. Row inflation and dialog behaviour must stay exactly as they are.

In the opportunity details setup, `inflater` is declared as a `var`. It is first assigned by calling `applicationContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and casting to `LayoutInflater`. It is then immediately reassigned to `LayoutInflater.from(this@OpportunityDeatils)`. The comment even admits the first value is replaced before use. So the application-context inflater is never used. It only costs a service lookup and invites someone to wonder which theme the rows get. I'll collapse this to one `val` built from the activity context and keep a short comment that says why it's the activity context. Once that's done, the `android.content.Context` import is probably unused, but I'll check the rest of the file for other `Context.` references before dropping it. In the dialog setup, the bare `dialog!!.window!!.attributes` expression throws its result away, so it can go.

Behaviour shouldn't change: rows are already inflated with the activity context, and the dialog still sets its content, transparent background and cancelable flag. A quick manual check that the shift rows still render with the activity theme, and that the dialog still dismisses on back or an outside tap, is enough.